The agent list test only covers listing and searching agents. It does not check the add button on the list's action bar. That button should be visible, and tapping it should open the agent base-info form in "add" mode. Without a test, a break in this entry point for creating a new agent would go unnoticed.

The search test in AgentListTest finds the list screen, types "晓雨" into the search field, triggers the search editor action, and waits until the certified list shows only "周晓雨". It never touches the screen's action bar. The add button sits in the right image slot of the SimpleActionBar with id action_bar, and it is the only way into creating an agent from this screen. I am extending the existing test rather than writing a new one, so the scenario can reuse the list that is already open.

I will get the bar's right image view and assert that it is VISIBLE. A hidden button would still accept a performClick, so the visibility check is needed. I will then click it through the open helper, cast the result to ActAgentBaseInfo, and check that the intent's "type" extra equals "add". That pins down both which screen opens and which mode it opens in. This needs imports for View and SimpleActionBar.